The comments in the mute test point to outside planning notes: the class doc opens with "Job 6" and two inline comments cite "gaps.md F1 #4" and "#5". Those labels mean nothing to a reader without the notes and will go stale. The comments should stand on their own and keep only what the test actually checks.

MuteTest walks a trimmed clip from the picker through the preview, the FFmpeg processing screen and the final preview. Its class javadoc starts with "Job 6:". Two comments carry parenthetical references. One explains that the percent label is written on the main thread, which is why it is laid out and visible. The other says that the closed preview leaves no repeating work on the main thread, which is what Screens.assertIdle checks. These tags tie the test to a planning document and a numbering scheme. Someone maintaining the test probably has neither, and the numbers give no extra meaning.

I'll drop the "Job 6:" prefix and the two "gaps.md F1" references and leave the explanatory wording as it is. Only comments change, so the test's behaviour, assertions and looper idling stay exactly the same, and no new test is needed. Other test classes probably use the same job and gaps.md tags, so I'll search the suite and clean them in the same way to keep things consistent.